The till's custom item, a line with no product behind it, is not covered by the start-up flow test of customers, products and the till. Today the till-sale test charges a single stocked product to a chosen customer and checks the receipt and history. I want that same sale to also carry a custom item, so we know three things. The dialog refuses to add an item without a description. A quantity and price give the right line and VAT-inclusive total. The saved sale keeps the custom line apart from the product line. That path takes money, so a silent regression there would be costly.

The till-sale test inserts a Muffin at R20.00 with stock tracking. It picks Thandi Mokoena as the customer and waits until "Walk-in customer" is gone. It then clicks "Charge R23.00", which is R20.00 plus 15% VAT, and checks the receipt, the customer name and the amount. Nothing in that flow opens the custom item dialog, so its validation, its quantity field and how the item is stored all go untested. I'd rather extend this test than write a new one. The custom item then sits in a real mixed cart next to a product, with a customer, and one receipt and history check covers both lines.

The flow I want is this. I open "Custom item" and wait for "Add". I type only a unit price of 25 and press Add, then assert that "Add" still exists, which shows the dialog stayed open because the description was empty. Then I enter "Delivery" as the description and replace Qty with 2, since the field probably starts with a default, so replacement is the right call and not appending. I add the item and wait for the line total, R50.00. The charge becomes R20.00 plus 2 × R25.00, which is R70.00, plus 15%, giving R80.50. The receipt should show "R80.50" and "Delivery". Asserting on screen text alone would not prove how the line is stored. So I read sale 1 back through saleRepository.observeSaleWithItems(1).first(). I check that the descriptions pair with whether productId is set: Muffin has one and Delivery does not. That pins down the model distinction, not only what is rendered. It needs the first() and assertEquals imports, plus the text-field matchers hasSetTextAction, hasText, performTextInput and performTextReplacement, and I'll check which of these are already there.

The test name should say it now includes a custom item. There is one trap. A dialog with a text field is exactly what Robolectric struggles with. Its issue 8460 means such a dialog never gets idle on screens wider than 320dp, whatever the app draws. The class keeps Robolectric's default width, so I'll write that down in the class comment. Then nobody widens the screen with a qualifier later and ends up with a hanging test.

Everything after the receipt stays the same: "New sale", then back to "Walk-in customer", then opening the sales history.